LAN hub discovery fails completely when any device on the network answers the discovery broadcast with something that is not a valid hub reply. One malformed response makes discovery report error 1, and every hub found so far is lost. Discovery should ignore such replies and keep going.

Right now the receive loop in LanDiscovery turns each packet into a String and builds a DiscoveredHub from it directly. If the payload is not JSON, or lacks bsid, name or ip, that constructor throws. The exception escapes to the method's generic catch, which reports error 1 and throws away the hubs already collected. So one chatty or misbehaving device on the LAN hides every real hub. The fix is to catch JSONException around just that construction and `continue` to the next packet. I keep it narrow: broadening the outer catch or swallowing everything there would also hide real socket errors. It also has to come before the expectedMac comparison, which reads hub.hubId.

The skipped packet still goes through the loop's normal exit and timeout checks, so I should confirm the loop can't spin forever if garbage keeps arriving. I also need to check that JSONException is imported. A test should send a malformed reply, then a valid one, and assert that the valid hub is returned with no error reported. A second test should check that a malformed reply arriving after a good hub doesn't drop that hub.